The fragment tab host and the tab-bar helper it works with are hard to read and maintain. Their public fields and methods carry one- or two-letter names such as b, c, d, e, i, j and a_2, so a header comment has to translate them. Callers in MainActivity, the app tour and the start test read like puzzles. I want every member of both classes named for what it is: the tab list, context, fragment manager, attached and ready flags, setup, tab info, title and icon lists, and indicator. Behaviour must stay exactly as it is.

The host keeps a list of tab records in b, a Context in d, a FragmentManager in e, an attached-to-window flag in i and a tabs-ready flag in j. Setting j to true while i is set switches to the current tab. The setup method is named c, and the tab record class is a_2, with fields b (tag), c (fragment class), d (the fragment once made) and e (arguments). switchTo looks up the record by tag, detaches the previous tab's fragment, then attaches, adds or instantiates the chosen one and commits now, allowing state loss. The logic is sound. The problem is only that nobody can follow it without the key in the class comment.

The names are short for no reason I can see, and the comment that decodes them is itself a warning sign. So the fix is a pure rename. b becomes tabs, d becomes tabContext, e becomes fragmentManager, i becomes attached and j becomes tabsReady. c becomes setup, which still calls super.setup() inside. a_2 becomes TabInfo, with tag, fragmentClass, fragment and args. The class comment then describes the names directly instead of listing their short forms. I considered making the fields private behind accessors. But MainActivity reads attached, fragmentManager and tabContext directly, and the tests read tabs, so I keep them @JvmField and public and only change the names. Restructuring can come later.

There are collision edge cases. fragmentManager as a property name on a View subclass is fine, because TabHost has no such member. The host already uses the View's own context inside switchTo for the class loader, so I name the stored context tabContext rather than context to avoid shadowing. The tabsReady setter must keep its check against attached, and onTabChanged must still require both attached and tabsReady before switching. setup(context, manager, containerId) has a different arity from TabHost.setup() and TabHost.setup(LocalActivityManager), so it is an overload and not an override.

The helper class b in package s needs the same treatment. It becomes TabBarHelper, with tabHost and fragmentManager as constructor fields. g becomes afterTabChange, d_3 becomes selectedTab and f becomes tabChangeListener. The open methods c, e and h become selectedIconIds, titleIds and normalIconIds, d becomes indicator, and a becomes styleWithSelectedIcons. The method b(index, selected) becomes styleTabs, which also removes the clash between the class name b and the field b. TabPagerHelper overrides the three icon and title methods, so its overrides and its superclass reference must be renamed in step, or they no longer compile. The override keyword makes that a compile error, which helps.

Other callers have to follow. MainActivity builds the tabs through tabFragmentHelper and touches almost every renamed member, including DummyTabFactory(tabHost.tabContext) and the detach of restored fragments for each tag. The app tour and StartTest read tabhost.tabs. Anything else that refers to the old short names, such as Java callers, proguard keep rules or layout references to the helper, probably needs a search before I am done.

Since behaviour is unchanged, the existing tests are the check. StartTest should still find four tabs after MainActivity opens. The app tour should still page through every tab index and render each one. A useful extra assertion is that after tabsReady is set on an attached host, the current tab's TabInfo.fragment is non-null and added, and that switching tabs leaves the previous fragment detached.